The karaoke panel presenter wires its network and lyric-loading streams through RxJava with terse one-letter calls and aliases whose meaning is unclear: `I`, `u`, `E`, `c_2`, and scheduler lookups like `Schedulers.d()` and `AndroidSchedulers.b()` from odd package paths. Nobody can tell at a glance which thread work runs on or where results are delivered. The same pattern appears across the app. I want this presenter to use the standard, readable RxJava 1 and RxAndroid API, with no change in behaviour, so the code is easier to maintain and review.

Every stream in the presenter has the same shape. The lyric-parsing Observable, the current-info fetch, join, pause, resume, sing-over and top-song requests are each chained with `I(Schedulers.d())`, then `u(AndroidSchedulers.b())`, then `E(...)` with a subscriber. The anonymous lyric subscriber is typed as `c_2<ArrayList<LrcLine>>`. The imports pull `rx.c_2`, `rx.d.b.AndroidSchedulers` and `rx.h.Schedulers`. From how the calls are used, and from the sibling files being converted the same way, I read `I` as `subscribeOn`, `u` as `observeOn`, `E` as `subscribe`, `d()` as the io scheduler, `b()` as the Android main-thread scheduler, and `c_2` as `Subscriber`. Nothing here does any other work, so the whole job is to rename these to their real API names.

The cause is only readability and a mismatch with the library's public surface. The behaviour I must keep is that work runs on `Schedulers.io()` and callbacks run on `AndroidSchedulers.mainThread()`. That matters because the `onResponseSucceed` overrides and the lyric `onNext`, which checks `isDestroy()` first, touch UI state. So I switch the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and rewrite each chain in place as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I considered keeping short local helpers, such as a transformer that applies both schedulers, because the code repeats the same pair so many times. I decided against it for this step. The goal is a faithful rename that a reviewer can check call by call against the old chain. Adding a new abstraction would mix a structural change into a mechanical one. I also keep the order of `subscribeOn` before `observeOn` exactly as it is. Some sibling files put `observeOn` first, and I leave those as they are too, since the order of those two operators does not change which thread each side uses.

Some details need care. The `Subscription` fields such as `currentInfoSubscription`, `joinSubscription`, `pauseSubscription`, `stopSingSubscription` and `topSongSubscription` keep being assigned from `subscribe(...)`. `unsubscribeIfActive` keeps guarding them. The resume call still discards its subscription, and its comment about that stays accurate. Changing how it is stored is a separate concern, not part of this rename. The pause call has an extra pair of parentheses around the `ResponseSubscriber`, which is harmless, and I leave it. `ResponseSubscriber` and the diamond form `new ResponseSubscriber<>(...)` need to fit the standard `subscribe(Subscriber)` overload. They probably already do, since they were passed to the same method under its other name, but I should confirm that it extends `rx.Subscriber`.

The same rename has to happen everywhere the aliases appear, or the project will not compile once the aliased names are gone. The sibling presenters, controllers, fragments and dialogs need `from` in place of `m`, `subscribe(Action1, Action1)` in place of `H`, and Timber calls in place of `f.a.a`. I need to search the project for any remaining `rx.d.b`, `rx.h`, `c_2` or one-letter operator calls so nothing is left half converted.

For testing, the main check is that the project builds against unmodified RxJava 1 and RxAndroid. Beyond that, a test should pin down the threading. With the io and main schedulers hooked to test schedulers, a call like `topSong` or `getKaraokeCurrentInfo` should subscribe on the io hook and deliver `onResponseSucceed` through the main hook. A repeated call should unsubscribe the previous stored subscription. The lyric path should still emit `null` when there are no lines, and it should skip its work once the presenter is destroyed.